When a pet item is used, the code looks up the pet's entity type from the item stack twice: once to check that it exists and once to spawn it. I'd like that lookup done only once and the result reused. That avoids repeated work and keeps the null check and the spawn call guaranteed to refer to the same type.

Right now PetItem's use path calls CachedPets.getEntityType(itemStack) to return InteractionResult.FAIL when the type is null. It then calls it again and invokes m_262496_ on the result to spawn into the ServerLevel with MobSpawnType.SPAWN_EGG. The two calls should agree, but nothing in this method ensures it. If the lookup has any cost, or could give a different answer between calls, the second call might dereference a null that the check never saw. I'll store the result in a local EntityType<?> entityType, check it once, and spawn from it. That means adding the EntityType import. The unregistered-type case still returns FAIL before the ServerLevel cast, which the existing comment says is valid because client calls return earlier.

I'm not changing how CachedPets itself behaves or caches. A test should check two things. An item with no registered type returns FAIL and spawns nothing. A registered type spawns an entity whose fresh UUID survives loading the saved data, which is unchanged behaviour.